The Saved screen's backup test only checks that the backup dialog shows its buttons and that tapping backup asks for a Google account. It never shows that a saved message actually reaches the Drive backup or comes back on restore. A regression in either direction would pass unnoticed, and users who rely on backup to keep their saved messages would lose them. I want a test that follows the real path. A pushed message is read from its notification and saved. It is backed up from the Saved screen, then unsaved, then restored from the picked backup file. The Saved list must show it again.

The current Saved-screen test opens Noti_Mark, clicks the action_backup menu item and takes the latest dialog. It asserts that restore_but is shown, taps backup_but, and then loops over started activities to skip any with requestCode -1. Its last check is that the next one has requestCode 1020. That is as far as it goes. Nothing is signed in, nothing is written, and the restore button is never pressed. The sign-in helper in this class, signIn, takes a Set_Fragment, so it can't drive the Noti_Mark screen even though it only needs shadowOf on an activity. That is probably why the Saved test stopped at the account request.

I'll widen signIn to take any Activity. Its body only uses shadowOf(settings) and the started-for-result queue. Its own comment says it waits for the sign-in request and passes over any screen started before it, so the hand-written requestCode -1 skipping loop is no longer needed. Tapping a button in the backup dialog happens twice, once for backup and once for restore. I'll pull it into a small helper that clicks the menu item, idles the main looper and taps the given button id on ShadowDialog.getLatestDialog(). With that, the android.app.Dialog import goes away.

For the saved entry, I'd rather not insert a row into notify_saved directly. The point is the user's path. So I'll feed a RemoteMessage into MyFirebaseMessagingService with a full data map (title, message, type, bm, ntype, date, time, url, pac). I'll take the posted notification from the NotificationManager shadow and build NotificationRead from its content intent's saved intent. Then I tap R.id.fab to save it, and Noti_Mark's listView1 should hold exactly one row. Building the notification or the reader may need real rendering, so I'll probably run the test under GraphicsMode NATIVE.

The backup half points the standin.drive system property at the drive rule's root, taps backup_but and signs in. It then waits until the reader@mail.example folder holds exactly one file. The file name must start with BRINORIA_TAMIL_CALENDAR and end in .db. Opening it read-only and selecting message from notify_saved must give "Ekadasi fast begins at dawn". That check pins down that the uploaded file is the live database and not an empty or stale copy.

For the restore half, I first tap the fab again so the message is unsaved. A freshly opened Saved screen must show zero rows, otherwise a restore proves nothing. Then I tap restore_but and sign in. The next started-for-result activity must be the picker with requestCode 1021. I answer it with a content URI backed by PickerProvider and an input stream supplier that reads the backup file. After that I wait for a toast starting with "Restore" and require exactly "Restore successful!!!...". One edge case: I keep the original `list` reference from the first Noti_Mark. Asserting one row there afterwards means the screen has to reload its list after restoring, not merely update the database.

The final assertion renders row 0 through the adapter and checks that textView1 reads "Ekadasi tomorrow". That ties the restored row back to the message's title rather than just to a row count. Nothing outside this test class needs to change. The drive rule, PickerProvider, pickedFile, app and openMore are probably already used by the other tests here, but their exact behaviour still needs a look.